The activities that build and edit entity forms, task editing among them, choose field control types with bare numbers: 1012 for the name field and 999 for the repeat-checked text field. Nothing tells a reader what these numbers mean, and the same values are repeated in several activities, so they can drift apart. Each use should refer to one meaningful definition.

In TaskEditActivity, the loop over fieldDescripts takes any field whose control type is 1012 or 1 and checks it with EntityConditionDALEx.isCheckRepeat. If a repeat check is configured, the field is switched to 999. For the customer entity, the recname field is also forced to 999. The add activity and both schedule activities repeat the same numbers. The factory that maps control types to views uses numeric cases too, so a typo in any one activity would quietly render the wrong widget. I will use named constants that live with their owners: EntityFieldDALEx.Type_Field_Name for 1012, and FormFieldContentCheckText.Type_CheckText for 999, which sits on the view class that the type selects. The plain type 1 stays a literal here. The other files are being migrated the same way, so this file follows the same pattern.

Behaviour has to stay exactly the same, so the constants must equal 1012 and 999. That needs checking. TaskEditActivity needs an import for FormFieldContentCheckText. EntityFieldDALEx is probably already imported, and I still need to confirm it. Any test only has to show that fields with a repeat check and the customer recname still end up with the check-text control type.